The back-off test in dailywallpapers exercises the retry-delay types through names like `a_2`, `c` and `a`, which say nothing about what they do. The test should read clearly, as an exponential back-off giving a delay in milliseconds for a retry count, so it is easy to understand and maintain.

BackOffTest currently builds `new c(1000, 2)`, holds it as `a_2`, and calls `a(retries)`. It expects 1000 for zero retries and 8000 for three. It also expects 333 from `new c(1000, 3).a(-1)`, which checks that fractions are truncated. The meaning is unclear from the names alone. The concurrency package is gaining a `Backoff` interface with `getDelayMillis(int retries)` and an `ExponentialBackoff(long initialDelay, int multiplier)` that computes initialDelay times multiplier to the power of retries and casts the result to long. So I'm pointing the test at those instead.

The assertions stay exactly the same, so the test still pins down the growth and the truncation of negative-retry fractions (1000 / 3 becomes 333). The constructor argument order, delay then multiplier, matches the old calls. Other callers of `a_2`/`c` elsewhere in the project probably need the same move, and that still needs a look.